Button, popup and skill sounds across the game pass half the maximum volume as the second argument to the sound call. That argument should place each sound at the horizontal centre of the screen, so these sounds play from the middle and not off to one side.

Every one of these call sites currently calls SoundManager.playSound(id, GLLib.getMaxVolume() >> 1). Judging by how the argument is meant to be used, the second parameter is probably a horizontal screen position used for panning rather than a loudness level. I still need to confirm that in SoundManager. If it is a position, half the maximum volume is an arbitrary x value unrelated to the display, so these UI and skill sounds end up off-centre. The right value is GLLib.getScreenWidth() >> 1. I evaluate it at each call rather than caching it, so it follows whatever the width is when the sound fires. An odd width just truncates by half a pixel.

I fix this at each caller and leave playSound alone, because other callers may pass real positions. I also need to sweep the remaining files for the same pattern. The comments that say "half the maximum volume" become wrong and need rewording. A test should stub the sound call and check the second argument equals the screen width shifted right by one.